The test helper class Flow has a static method whose only job is to report whether a MediaPlayer is playing, which it does by calling isPlaying. The method adds nothing. It should be removed, and the tests should check playback directly on the player.

Flow.played(MediaPlayer) only returns player.isPlaying(). It is also the only reason Flow imports android.media.MediaPlayer. Callers gain no abstraction from it, and a reader has to jump into Flow to learn that nothing special happens there. I could keep it and extend it later, for example to wait for playback to start or to read a Robolectric shadow state. Nothing needs that now, so the indirection should go.

I will delete the method and the MediaPlayer import. EditorTest and ImageEffectsTest both call Flow.played on an activity's mPlayer, and they need to call mPlayer.isPlaying() directly instead. ImageEffectsTest keeps its assertion message "the pick plays the sound". The assertions stay the same, so both tests should pass exactly as before. I should still search the project for any other Flow.played callers, because one would break compilation.